The device setup SSID prefix "ENMGMT" is typed out by hand wherever the app builds a device's setup SSID, such as the AP detection dialog and the AP reset flow. Changing the prefix means hunting down every copy, and any copy that is missed stops the app from finding the device. The prefix should be defined once and used everywhere.

In the device detail binding, the click handler builds the SSID for ApDetectionDialog by concatenating the literal "ENMGMT" with mac.substring(12) with the colons removed, then lowercasing the whole string. The reset handler in ClickDispatcher repeats the same literal but takes compactMac.substring(6, 12) and does not lowercase. Both need the same prefix, so I will move it into a shared constant in EzmConfigs, which already sits next to EzmUtils, and point both places at it. I keep each call site's own substring and case handling as it is.

The constant should keep the current value so the SSIDs stay the same. Because this path lowercases the result, any prefix comes out lowercase here. The inline comment's "enmgmteeff" example only stays true while the prefix is ENMGMT. The mac still has to be non-null and at least 12 characters long. Other literal copies in unseen files still need a look. A test should check that "AA:BB:CC:DD:EE:FF" yields the lowercased prefix followed by "eeff".